The measurement session is one long flow body in which every step is wired inline and every helper is private. The per-step helpers in the rules package (link, DNS, filtering, throughput) cannot reach what they need. The session also always ends with a Done result, even when speed, DNS, MTU, filtering or NAT came back empty, so half-empty facts reach the rules engine. The session should be orchestrated outside the class and be able to end with a failure that the activity reports. The class should keep only the step helpers, usable from the rest of the app.

Today `run` does everything itself. It reads capabilities and the catalogue, emits RUNNING and OK for each of the eight steps, and wraps each probe except the Private DNS check in `safe`. It then calls `emitResult` as an extension on `FlowCollector`, passing nullable `SpeedFacts`, `DnsFacts`, `MtuFacts`, `FilteringFacts` and `NatFacts`. OK is emitted even when a step returned null, so a failed step only shows up as a hole in the final Facts. The session can only end in Done.

Two needs push against this. The rules-package extensions on `MeasurementSession` call `checkTargets`, `checkDns`, `checkThroughput` and read `context`, and all of these are private now. The activity also expects a terminal failure event besides Done. So I move the step sequence into a separate orchestration function that `run` calls with the session. That function probably has `FlowCollector<SessionEvent>` as its receiver, since it is called bare inside the `flow` builder. `run` keeps the contract that exactly one Done or Failed ends each collection. `context` and the helpers become internal so both the orchestration and the rules extensions can use them.

I could keep the orchestration inside `run` and only widen visibility. But then the decision of when to fail stays mixed with step sequencing, and the extension functions would still duplicate calls. Moving it out makes `run` a thin entry point.

Because `emitResult` stops being a collector extension, it takes the collector as a parameter and calls `collector.emit`. Its speed, DNS, MTU, filtering and NAT parameters become non-null. That means the caller must decide, before building the result, what happens when one of those steps yields null. Presumably it emits Failed rather than Done, and that needs a look in the new orchestration code. Internet, TCP probe and whoami stay nullable, and traces stays a plain list.

`checkTargets` and `measureSpeed` now forward to top-level functions in the net package. Their argument orders differ from the member signatures: `checkTargets(quick, catalogue)`, and `measureSpeed(idle, mobile, base, tariffMbps, pingHost)`. I have to check that each argument lands in the right slot. The old `measureSpeed` ran `Speed.measure` inside a `coroutineScope`, so its child coroutines finished before it returned. The old `checkTargets` probed targets in parallel with `async`/`awaitAll`. The delegates must keep both behaviours, and I still need to confirm that. `safe` stays unchanged apart from visibility, so `CancellationException` is still rethrown.

Related code has to follow. The rules extensions are renamed to `filtering`, `dns`, `throughput` and `loadLink`. The fact classes they return now live next to them. `MainActivity` collects the flow and handles Progress, Done and Failed. Emits must still come from the flow's own coroutine, which rules out launching emitters on another dispatcher in the orchestration. Tests should pin down several things: exactly one terminal event per collection; Failed instead of Done when a required step returns null; empty traces and throughput in quick mode; cancellation of the collector stopping the whole session rather than turning into an empty step; and the facts passed to the rules engine matching the step results.